The coupon figures on the Mine page are out of step with the coupons a store actually holds. They show a fixed count and total that do not change when the user claims a coupon in the coupon centre. The page should show the count and total value of the current store's unused coupons, in a single coupon block, and those figures should update on the next pull-to-refresh after a claim. Switching to a store that has no centre data should show zeros for balance, coupons and points rather than stale or missing values.

Today the Mine fragment's test expects "3张" and "150.00" in `tv_coupon_num` and `tv_coupon`. Those match nothing in the coupon data the coupon centre works with. They are probably fields read from the store centre record, so claiming a coupon has no effect on them. The page also has two coupon/point layouts, `coupon_point_amount_cl` and `coupon_point_amount_new_cl`. Which one shows needs a look, and the expectation I want is that only the first is visible and the second is gone, so there is exactly one coupon block.

The fix I have in mind is to work out the figures from the store's held coupons: count the unused ones that belong to the current store and sum their face values. The other option would be to keep the centre fields and update them whenever a claim happens. But that needs two sources of truth and a write path from the coupons screen back into the centre record, and it would drift again. Reading the held list on each refresh is simpler, and a claim then counts from the next refresh without any extra wiring. Against the seeded data, the held list has more entries than the page should count (after one claim it has 6), while the page should show "2张" and "15.00". So the filter on unused status and on the current store matters. I need to check which seeded coupons are used, expired or belong to other stores.

There are edge cases. A store with no seeded centre, such as 上海浦东店 (reached via the store picker at position 3 of 11), has to come back as zeros: "0.00" balance, "0张", and "0" points, not an error or a leftover from the previous store. The fragment also has to clear or overwrite the coupon fields on a store switch. The refresh path has to re-request coupons as well as the centre, otherwise the balance updates while the coupon numbers stay stale. The fake server probably needs a default empty centre for unknown stores.

The tests should pin down several things. The initial figures come from the unused coupons. Only one block is visible. The claim flow works: open `CouponsActivity` from `rl_coupons`, tap `coupon_use` on the first item of the "10" tab, and wait until held has 6 entries. Then, after triggering the refresh listener, the page reads "3张" and "25.00" along with the new balance. The store-switch test should check the zero triple for the unseeded store.